The WeChat Pay result screen does not reliably react to the kind of purchase that was just paid for. The screens that start a payment record the purchase kind in the session manager through one set of accessor names, while the WeChat Pay callback reads it back and refreshes the member through names that do not line up with them. Because of that, membership success may not upgrade the user or show membership wording, and video, works and goods buyers may not get their success broadcasts. Each purchase kind should be handled correctly after a WeChat payment succeeds.

Right now, in WXPayEntryActivity, the ERR_OK branch checks getPayItemType() == 0 and then calls refreshMembership() on the data manager. The success screen uses that same getter to choose membership or generic wording, and to send the VIDEO_PAY_SUCCESS broadcast for type 3, WORKS_PAY_SUCCESS for 4 and GOODS_PAY_SUCCESS for 2. The callers that start payment write the value under different names: setOrderType in PayActivity, setUserInfoState(0) in MemberPriceActivity and setPayFrom(1) in AuctionOrderDetailActivity. The read side and the write side do not agree on one field, and that is the cause.

I am aligning every writer and this reader on the session manager's getPayType/setPayType pair. For the type-0 success path I am calling upgradeToPaid() on the data manager. I could instead add getPayItemType and refreshMembership as aliases, but then several names would stay for one value. Renaming every use to a single accessor is clearer. Other callers are being aligned the same way, for example isLogin and hasUserName. The Alipay result path probably reads this value too, so it still needs a look, and so do any other setters I have not touched yet.

The behaviour for each type stays as it is. Type 0 gets the upgrade and the membership wording. Types 2, 3 and 4 get their own broadcast. Type 1, auctions, and any other value get the generic text and no broadcast. A test should set each pay type, deliver ERR_OK, and check which broadcast action is sent, which title is shown, and that the upgrade runs only for type 0.